The archive filter screen does not build against the Persian date picker library and the fragment manager we actually depend on. It calls single-letter methods with unclear names on both, and it imports a date listener and date type from packages that probably don't resolve. The screen should compile and behave exactly as before. Back, Filter and Clear should all return to the previous screen. Both date fields should open the same picker: Persian labels, today button, minimum year 1399, starting on 1400/1/1, bottom sheet. A picked date should fill the model and the field as unpadded year/month/day.

Today ArchiveFilterFragment drives two things through method names that mean nothing on their own. The back image, the filter button and the clear button each call `getFragmentManager().W0()`. Both date fields build a `PersianDatePickerDialog` through a chain of `.m`, `.l`, `.p`, `.q`, `.k`, `.g`, `.j`, `.h`, `.f`, `.r`, `.o`, `.n` and `.i`, then call `.s()`. The listener type and the date type are imported from `datepicker.DateSelectListener` and `datepicker.PersianDate`, which are not the picker's own package, `ir.hamsaa.persiandatepicker`. Against the library as published, none of this is likely to compile.

The cause is that the code speaks to an API surface we don't have. The fix is to speak to the public one. `W0()` sits where every button wants to leave the filter screen, so I read it as `popBackStack()`. For the picker chain, the argument types and values tell me what each call does. The two Persian strings become `setPositiveString` and `setNegativeString`, "امروز" becomes `setTodayButton`, and the boolean becomes `setTodayButtonVisible`. The values 1399, 12 and -1 become `setMinYear`, `setAllButtonsTextSize` and `setMaxYear`. The triple 1400, 1, 1 becomes `setInitDate`. Then come `setActionTextColor(Color.GRAY)`, `setTypeFace`, `setTitleType(2)`, `setShowInBottomSheet(true)` and `setListener`, and finally `show()`. The callback takes `ir.hamsaa.persiandatepicker.api.PersianPickerDate`. Its accessors are `getPersianYear`, `getPersianMonth` and `getPersianDay`, not `getYear`, `getMonth` and `getDay`.

I could instead keep small local classes under the old `datepicker` package and keep the chain as it is. That would leave a layer of unreadable names over a library that already documents its methods, and the next reader would face the same guessing. Calling the library directly by its real names is the plain choice.

Every value has to carry over exactly. That means the same strings, min year 1399, max year -1, button text size 12, initial date 1400/1/1, gray action text, title type 2, bottom sheet on, and the same typeface asset. The date string must stay year + "/" + month + "/" + day with no zero padding, because `FilterModel` documents its dates as shown, like "1400/1/5". The same string goes to `setStartDate`, to `setStartDateLabel` and to the edit text, and likewise for the end date. I won't change `Integer.valueOf` on the trace code, the order in which Clear rebuilds `AppUtils.listingSearchModel` before calling `callback.onAction`, or the `model.FilterModel` import, which now resolves to the model class in package `model`.

Other places use the same picker and fragment manager the same way. TransactionFilterFragment needs the same popBackStack and setter-chain treatment, plus its `RequestHolder` import moving to `app.model`. ExpertFormActivity moves to the `saman.zamani.persiandate` `PersianDate` and `PersianDateFormat`. It seeds the picker with `getShYear`, `getShMonth` and `getShDay`, and reads `getGregorianDate()` for the selected date it later parses. Any other call sites with `W0()` or the short picker chain probably need a look as well.

A test should pin down four things. The module compiles. Picking Persian year 1399, month 7, day 5 for the start date writes "1399/7/5" to the model's start date and label and to `startDateEdit`, and the same holds for the end date. Tapping back, filter or clear pops the back stack. Clear leaves a fresh `FilterModel` and fires the callback.